The image composable and the layout constants it depends on use meaningless single-letter names, such as `a` for the entry point and `CoreLayoutConstants.j` for the default alignment. That makes call sites hard to read. Callers should invoke it as `ImageComposable.image`, and the default alignment should have a readable name.

Right now `ImageComposable.a` builds an `ImageElement` from the painter, description, alignment, content scale, alpha and colour filter. The `defaults` bits swap in fallbacks: 8 gives `CoreLayoutConstants.j`, which the doc comment says is center alignment. 16 gives `ContentScale.FIT`, 32 gives alpha 1 and 64 gives a null filter. It then emits the node through `BoxHelpers.node` with `EMPTY_BOX`. Nothing is wrong with the behaviour. The names just hide the intent, and the same renaming is under way across `LayoutHelpers`, `BoxHelpers` and `PaddingHelpers`.

I rename the method to `image` and refer to the constant as `CoreLayoutConstants.center`, matching the `top` and `topStart` names used elsewhere. Behaviour must stay identical, so the bit masks and fallback values stay as they are. Every caller of `ImageComposable.a` probably needs updating to `image`, and the constant needs renaming wherever it is declared. A test should confirm that with bit 8 set, the element receives the center alignment, and that the other defaults still apply.